The intro screen's binding, with its three video pages, still talks to the data binding base class through short, unclear method and type names, and it sets the title and description fonts through FontLoader. The rest of the bindings are moving to the base class's named API and to FontHelper, so this one falls out of step with them. It should use the same named lifecycle and font helper. It should report the variables it is given as accepted. It must keep applying the same two fonts once after each full invalidation.

Today the constructor maps 20 binding slots through ViewDataBinding.K, with a null includes object typed as ViewDataBinding.j_2. It clears the tags on rootPanel, titleText and descriptionText, then calls U(root) and H(). H sets dirtyFlags to 0x1 and calls P. E reports pending work whenever dirtyFlags is non-zero. L always returns false, because nothing is observed. In s, the flags are copied and zeroed, and if bit 0 is set, FontLoader.applyFont puts "openSansBoldItalic" on titleText and "openSans" on descriptionText. What each of these short names does is only clear from how it is used.

I want each one mapped to the base-class name its use implies. j_2 becomes IncludedLayouts, K becomes mapBindings, U becomes setRootTag and H becomes invalidateAll. P becomes requestRebind, E becomes hasPendingBindings, L becomes onFieldChange and s becomes executeBindings. That keeps the logic identical, so the dirty-flag flow, the 20-slot count and the slot comment stay as they are. I also add setVariable returning true so the binding takes part in the normal variable path. The comment that ties bit 0 to H needs rewording so it names invalidateAll.

For fonts I switch to FontHelper.setFont and keep the existing keys. The same move happens in the cart item, checkout and label pair bindings, so they should all end up consistent. One thing still needs a look: a comment in the cart item binding says FontHelper is given keys in a "font_opensans" style, while these keys are in the "openSans" style. I need to confirm that setFont resolves "openSansBoldItalic" and "openSans". If it doesn't, the text silently keeps the default typeface.

A test should build the binding from an inflated layout and call executePendingBindings. It should then check that both text views have the expected typefaces. It should also check that hasPendingBindings is true after invalidateAll and false after execution. A second run without invalidation must not reapply fonts. Finally, onFieldChange should return false and setVariable should return true for an arbitrary id.